The home screen still calls the old names for several shared helpers: the user-info refresh, the channel landing and default URL lookups, the analytics event tracker and its parameter builder, and the book-opening navigator. Other screens, such as the VIP charge page, the personal center and the login page, are being moved to the current shared library entry points. The home screen needs to follow so that the project builds against one consistent set of helpers. The event names, parameter keys, routing behaviour and book-opening arguments must stay exactly as they are. Analytics and channel attribution depend on them.

HomeActivity reaches into shared code in a handful of places. On creation it routes the channel landing URL for real logins only, skipping invented (guest) logins, through ChannelConfig.getChannelUrl with the user id. Further on it routes ChannelConfig.getDefaultUrl against the top activity. In onResume it refreshes the session and then calls MessageDispatcher.setCallback(null). It reports tab clicks, the floating-button click, the stored scheme URI and the VIP-keep dialog click through EventTracker.trackEvent, with payloads built by EventTracker.newEvent. The book list dialog opens a book through BookNavigator.openBook.

These names are out of step with the rest of the app. The other screens use a mix of track, builder and params for the same tracker. User info was refreshed through several different MessageDispatcher and HttpExecutor imports. Those screens are moving to EventTracker.dispatch with newParams, to RequestUserInfo.fetchUserInfo from the corereq library, and to BookNavigator.openBookDetail. If HomeActivity stays on the old names it diverges from them and probably stops compiling once the old entry points go away. The fix here is a straight rename at each call site, not a behaviour change.

The point that needs the most care is the onResume call. The old code passes null to setCallback. In the VIP charge screen, the matching migration swaps MessageDispatcher.refreshUserInfo(listener) for RequestUserInfo.fetchUserInfo(listener), so I read the old null call as a refresh with no listener and map it to fetchUserInfo(null). I still need to confirm that fetchUserInfo tolerates a null listener and does not dereference it on completion. I also need to confirm that the old setCallback really triggered a fetch. If it only cleared a callback, this swap adds a network request on every resume, and that would be a real change.

The channel URLs need the same kind of check. I plan to map getChannelUrl(userId) to ChannelConfig.callType1Url(userId) and getDefaultUrl() to callType4Url(). These names say nothing about what they return, so I have to confirm in ChannelConfig that type 1 is the per-user channel landing URL and type 4 is the default one. Swapping them would send users to the wrong place without any error. The guard on isInventedLogin stays as it is, so guests still skip the channel route. SchemeRouter.route is unchanged and still receives whatever the lookup returns, so any empty-URL handling it does today carries over.

For analytics, every event name and key has to stay byte-for-byte identical:
- clk_basicButton_slyd with button_name and page_name
- pg_basic_slyd with page_name
- clk_btn_view_slyd
- exp_scheme_slyd with scheme_content
- clk_view_slyd with module_type vip_content_keep_dialog

Only the method and builder names change. The book dialog keeps passing the same book id, "收银台-全屏" and an empty string to openBookDetail. I should still check that openBookDetail opens the same screen openBook did. The import of app.user.MessageDispatcher gives way to the RequestUserInfo import, and any other leftover uses of the old names elsewhere in this class need a sweep.

A test should check four things:
- Resuming HomeActivity triggers one user-info fetch and does not crash with a null listener.
- A real login routes the per-user channel URL and a guest login does not.
- The default URL is routed after the channel step.
- Each tracked event reaches the tracker with unchanged names and parameter maps.

A compile of the whole app also confirms that no caller is left on the old helper names.